The device settings screen's view model no longer fits the shared view-model and device-messaging layers. The date and time, terms and privacy, and app certificate screens have already moved to the new base view model, the new MDC manager and typed commands, but device settings still uses the old session type, old effect names, the old repository save call and the old loading flag. It should build and behave like its sibling screens. Navigation to sub-screens, resets, renaming and the contact lookup should keep working. The contact lookup must not write the wrong kind of data into the stored device.

Right now DeviceSettingsViewModel takes a DeviceSession as mdcManager and extends BaseViewModel with only the UI state type. Its processIntent is a plain function. The private sendSettingToDevice helper takes an untyped BaseCommand and casts result.data to R without a check. Its error callback takes ResultError.CommandError. Each request starts from ConnectionInfo.default() with deviceId replaced, and the helper toggles a `loading` flag around the request and the callback. Navigation goes out through setEffect with UiEffect cases, and results are stored with deviceRepository.saveDevice.

All of that targets an API the sibling screens have already left. TermAndPrivacyViewModel and AppCertificateViewModel now extend BaseViewModel with three type parameters (state, Marker, effect) and override processIntent. They take MdcManager from app.mdc and build requests from ConnectionInfo.Default. Their commands are BaseCommand<T>, and their errors arrive as a plain ResultError. Device settings has to follow the same shape: MdcManager in the constructor, BaseViewModel<DeviceSettingsUiState, Marker, DeviceSettingsEffect>, an override of processIntent, saveDeviceInfo on the repository, and isLoading on the state.

I am making sendSettingToDevice take BaseCommand<R> rather than keeping the untyped command and the cast. With the result type carried by the command, SuccessState.data already has type R, so onSuccess receives it directly and a mismatch is caught at compile time, not where a callback uses the value. Each caller's type argument then has to agree with its command. The reset call becomes String? to match the empty-storage command, which now takes DeleteType.DeleteFiles itself rather than a nested All. The contact call is the awkward one. ContactSamsungCommand.GetContactSamsung answers with a SupportContactInfo, the display's support contact, and not with the ContactSamsung identity fields that the old code copied into deviceInfo. So I type the call as SupportContactInfo and stop overwriting contactSamsung. The onSuccess callback logs the answer and passes the current deviceInfo to saveDeviceInfo without change.

The effects move from the generic UiEffect cases to a screen-specific DeviceSettingsEffect. BasicCommand.Basic opens DateAndTime, ExtraCommand.Extra opens ChangeNetwork, and FirmwareUpdate, TermAndPrivacy, AppCertificate and WifiCertificate each carry deviceId. In the when blocks over results, the explicit LoadingState branch becomes else. The state type may have more cases than three, and an exhaustive when would otherwise break. For the firmware and local-set collectors the only effect is that any extra state is ignored.

Other places need to agree with this. DeviceSettingsUiState needs an isLoading field. DeviceSettingsEffect needs exactly these cases, and the screen that collects effects has to route each one to the right destination. The DI module has to supply an MdcManager instead of a DeviceSession. FetchDeviceSettingHelperImpl and the `mdcSocket` field are typed against DeviceChannel, and I still need to check that they line up with what MdcManager hands back.

A test should use a fake MdcManager. It should check that isLoading goes true before the request and only goes false after the callback finishes, and that the ConnectionInfo sent carries this screen's deviceId. Each CommandIntent should emit its matching DeviceSettingsEffect with the route's deviceId. A SourceIntent that succeeds should save deviceInfo with the new name. A successful contact lookup should save deviceInfo unchanged, and an error there should go to onError without touching the repository. Unlisted commands should still do nothing.